Coroutine bodies and composable lambdas in the app, ErrorReportingCoroutine among them, implement a project-local two-argument function interface instead of Kotlin's standard two-argument function type. They should share that standard type so that callers, coroutine machinery and other classes treat them consistently.

ErrorReportingCoroutine extends ContinuationImpl and implements the raw ComposableFunction2 interface from the functions package. It also stores its callback field as that same type. Many sibling classes do the same, including ListStateUpdater, SettingsLoadCoroutine, UsageFetchCoroutine, FieldContent, ContentLambda and several restart lambdas. Anything that expects kotlin.jvm.functions.Function2 cannot accept them directly. Keeping a parallel interface is probably the source of the mismatch, so I'll move all of them to the standard type together rather than bridging with an adapter.

In this class I swap the import for kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) signature compatible. The callback field becomes a raw Function2. The constructor still takes an ErrorCallback, so I need to check that ErrorCallback is assignable to Function2, or the field assignment breaks. Any remaining users of ComposableFunction2 still need a look. A test should confirm that a failure still reaches the callback as (false, message).